In the AI one-key share prompt for 朋友圈, tapping the prompt opens WeChat. When the prompt's one-second timer then closes it, the app can crash. By then our screen is in the background and its state may already be saved, or the dialog may already be gone. The prompt should close quietly behind WeChat, with no crash.

Today AIOneKeyShareDialog posts a delayed runnable for 1000 ms after the binding config is built. The runnable invokes the callback unless a tap already did, then calls dismiss() unconditionally. The callback opens WeChat. So when a user taps, WeChat comes to the front, and our activity pauses, stops and saves its instance state before the second is up. A plain dismiss() commits a fragment transaction after onSaveInstanceState, which throws. If the dialog has already been removed along with its screen, dismissing a fragment that is no longer added fails as well.

I'm keeping the Handler approach and only guarding the close. I check isAdded first and use dismissAllowingStateLoss(). Losing that state is harmless, because the dialog has nothing worth restoring. A test should drive the promotion screen through its controller: register a WeChat launcher, tap the prompt, check that WeChat starts, then pause, stop and save state, advance the clock a second, and assert the prompt is no longer showing. That test needs a helper in AppRun that returns the activity controller.